When a coach finishes the last step of the add-client stepper, nothing is sent anywhere: the entered data is lost and no client is created. Completing the stepper should create the client on the backend with everything the coach typed, then close the screen.

Today CoachClientRequester only reads a client with their credits and notes, and posts notes through addNote as a Post with a JSONObject body. No request creates a client, so the presenter's load has nothing it can call. I'll add a requester method that takes the twelve field values in a fixed order: first name, last name, birthday, email, phone, IBAN, holder, holder's place, BIC, street, zip code, city. It zips them with the API keys into a JSONObject and posts to coach/client, mapping the result to Unit the same way addNote does. A positional list keeps the presenter, which is in Java, simple: it concatenates the basic info values, the bank form getters and the address values.

The order is the fragile part. zip stops at the shorter list, so a missing value quietly drops a key and does not fail. That is why I'll document the order on the method. The form views also need values getters, and the presenter needs the requester injected. A Robolectric test should check that completing the stepper puts a row in the backend's coach_clients table, and that no row exists before completion.